Several fields on the shared Settings object have names that do not match what they hold. The color balance preference is stored as "threshold", zoom as "brightness", the touch-effect switches as "shadowsEnabled" and "spinEnabled", motion settings as "sceneScale" and "debugView", mirror mode as "invertLight", and pseudo-scrolling as "autoRotate". Anyone reading the renderer, the tiles or the tests is misled about what each setting does. The fields should be named after the preferences they carry, with behaviour left unchanged.

Today the settings applier reads key_colorBalance into Settings.threshold and key_zoom into Settings.brightness. It turns key_touch_effect into shadowsEnabled and spinEnabled, key_motion_amount into sceneScale and debugView, and key_mirrorMode and key_psuedo_scrolling into invertLight and autoRotate. WaveTile and GameRenderer then read those misleading names, so "brightness" is what the plus and minus keys step by 0.2 within 0 to 1, and "threshold" is the probability that a tile starts in its true state. I will rename every one of these fields after its preference: colorBalance, zoom, touchEffectEnabled, pushEnabled, motionDelay, motionEnabled, mirrorMode and pseudoScrolling. I also want the renderer's own misnamed members to match: cachedTopSurfaceLevel becomes cachedColorBalance, and tmpTransform and tmpVector become touchPlane and touchPoint. The comments that mention the old names need updating as well. I keep the preference key strings as they are, including the misspelled key_psuedo_scrolling, so stored user preferences keep working.

This is a pure rename, so no logic should move. The tests have to follow along. The renderer test for re-randomising tiles on a settings change should bump Settings.colorBalance by 0.25 and restore it in a finally block. It should still show that onSettingsChanged calls randomizeState only when the color balance has changed. The keyboard test should drive Settings.zoom from 0.5 to 0.7 with numpad plus and restore zoom afterwards. Any other file that reads the old field names probably still needs a look before this compiles.